The airtime package card and the low-balance top-up banner still get their card colours, borders and placeholders from older theme helpers (appColors, extendedTheme, the placeholder package). They should use the current theme2 palette and the app's colored-box components so the airtime screens follow one consistent design system.

Today showPackageItem styles its Card with appColors().card.background and appColors().card.border. It also pulls PlaceholderBox and PlaceholderLine from the placeholder package. LowBalanceTopUp already uses ColorPalette for its background, but its border still comes from extendedTheme().borders.card. I want both files to read from app.theme2.ColorPalette. The new palette only exposes colours, not ready-made strokes, so I build the border myself as BorderStroke(1.dp, ColorPalette.cardBorder), keeping the two card borders identical. I am assuming the old border was also one dp wide; that still needs checking against the old theme.

For placeholders I alias ColoredBox and AltColoredBox from app.ui.colored to the old names. That way the call sites in showPackageItem do not have to change. Their parameters should still be compared, to confirm the aliases accept the same arguments.

In LowBalanceTopUp the BaseEvent constructor is now called with params and event instead of param and name. That follows the event API in another file.

A screenshot or UI test should confirm the "package_item" card keeps its background, border and zero elevation.